Today, integer fields parsed through the lenient number parser silently round fractional input: "12,5" or "12.4" becomes an integer without any complaint. A user who types a fractional value where a whole number is expected gets a changed value with no warning. Fractional input should be refused, the same way non-numbers, NaN, infinities, the "#VALUE!" and asterisk placeholders and out-of-range values are refused. Whole numbers in any accepted spelling, such as "12,0", "12." or "1.2E1", must still parse. Callers also want float clamping and an enum code lookup that falls back to a default value.

Today smartParseInteger goes through smartParseDouble. It throws when the result is NaN or outside the int range, and otherwise it returns Math.round of the value. Because of that rounding, "12,5" quietly turns into 13. That contradicts the idea of an integer field, and the javadoc states the rounding openly. Placeholders already come back from smartParseDouble as NaN, and infinities fail the range check, so those cases are covered. The only hole is the fractional part.

I'll reject any value where value != Math.rint(value). After that test passes, a plain (int) cast is exact, so the rounding call can go. Comparing against Math.rint, rather than casting to a long and back, keeps the whole test in doubles. Infinities would pass the rint test, but the range checks still catch them. "3000000000" is whole but goes past Integer.MAX_VALUE, so it still throws. I'll rewrite the javadoc to list fractional input as a failure, name the placeholders explicitly, and give exponent and trailing-separator examples.

The two small helpers are a float overload of restrict and a version of findEnumValueWithCode that takes a default. The overload saves float callers from widening to double and casting back. The default version puts the usual null-then-fallback pattern in one place and reuses the existing lookup. Callers that depended on rounding probably need a look, because they will now get an exception.

A test should pin down several cases. " +12 ", "12,0" and "1.2E2" must parse. "12,5", "#VALUE!", "***", "NaN", "Infinity", "3000000000" and "x" must all throw NumberFormatException.